The generated data-binding class for the reset-method layout overrides and calls its base-class methods under short, unclear names such as h0, f0, I, B0, m0, k0, z0 and q0. Nobody can tell from these names which lifecycle step each one is, and the same problem repeats across every other binding class in the project. The binding classes should use the standard, readable data-binding method names, so the code is easier to follow and review and lines up with the library's usual API.

Right now ResetMethodBinding gets its slot array from ViewDataBinding.k0 with 3 slots, tags the root with z0, and invalidates with h0. h0 sets mDirtyFlags to 0x1 and then calls q0. f0 reports whether any flags are pending. I only clears the flags, because nothing is bound. B0 accepts any variable id and returns true, and m0 always returns false. Each step is plain enough once traced, but the names say nothing about it.

I am giving each method the name that matches its role. k0 becomes mapBindings, z0 becomes setRootTag, h0 becomes invalidateAll and q0 becomes requestRebind. f0 becomes hasPendingBindings, I becomes executeBindings, B0 becomes setVariable and m0 becomes onFieldChange. Each method body stays the same, so behaviour does not change. Adding comments or wrappers would leave the confusing names in place, so I am renaming them instead. The overrides carry @Override, so ViewDataBinding and the TextPairBinding parent have to be renamed in the same step. Every sibling binding class has to follow as well, such as ImageOnlyBinding, ChooseGenderBinding, InvoiceSuccessBinding and SkuOrderDetailBinding4. Otherwise the build breaks. Comments that still mention the old names, like a note in ChooseGenderBinding about f0(), need a look too. So do any remaining calls that use short names.

A test should construct the binding on a LinearLayout root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.